The icon-saving job in the bitreader overview no longer builds against the current APIs. The image-change event now lives under a different name and package, and the image upload service takes differently named parameters. It needs to compile again and upload the icon exactly as it does today.

Today `SaveThingIconJob` imports `app.event.ThingImageUpdate`. It calls `deviceDetailService.uploadImage` with the named arguments `thingId`, `inputStream`, `folderName` and `fileName`, passing `documentId`, the stream, `currentIcon` and `imageFileName`. The upload service now names its parameters `referenceId`, `stream`, `fileName` and `filePath`. The event is now `app.thing.ChangeThingImageAction`. I import it under the alias `ThingImageUpdate` so the rest of the class keeps its current wording. I also import `showSelectionDialog` from `app.ui.handlers`, which is probably where the dialog helper now lives. I still need to check how this class reaches it.

The trap is that `fileName` changes meaning. Before, it carried `imageFileName`. Now `currentIcon`, the old `folderName`, goes into the new `fileName` slot, and `imageFileName` goes to `filePath`. I keep named arguments rather than switching to positional ones, because named arguments make a swap visible. A test should pin down that the four values land in the right parameters. It should also check that the uploaded name still reaches the state when `save` throws, since that name is set before `save`.